Several composable and drawing classes in this module read the Dp companion through the placeholder pair `DimensionTokens`/`DpValue.companion`. Some of them spell the field `DpValue.Companion` with a capital C. This does not match the real Compose unit type these dp literals belong to, and it keeps those sources from resolving against the actual `androidx.compose.ui.unit` API. Every such read should refer to the genuine Compose Dp companion, consistently across the module. No dimension value or rendering behaviour should change.

In the order UI file there are three places that read `DpValue.companion` into a local typed `DimensionTokens`: the static initializer that sets `bannerHeight` to 220, the back-button block that sizes the button to 44 with 12 padding, and the banner image block that rounds the bottom corners at 40. The local is never used afterwards. The float literals are passed directly to `SizeModifiers.size`, `PaddingModifiers.paddingAll` and `DpFactory.roundedCorners`. So the read only marks that those floats are dp values. The problem is that `DimensionTokens`/`DpValue` is not the Compose unit type. Some sibling files even spell it `DpValue.Companion`, which shows the naming is inconsistent.

The fix I want is to type these locals as `Dp.Companion`, assign them from `Dp.Companion`, and import `androidx.compose.ui.unit.Dp`. I could delete the unused locals outright. But the same companion read appears in many other classes: games section, rating summary, button defaults, loading indicator, step indicator drawer, ad slot, draw-scope lambdas and others. Keeping the read and only correcting its type keeps those files uniform, and each file stays a one-for-one substitution that is easy to review. I also leave the numeric values alone: 220, 44, 12 and 40 stay exactly as they are. The ad slot file also needs its `Composer.Companion.getEmpty()` result held as `Object`, since that is what is compared against `rememberedValue()`.

Both spellings, `companion` and `Companion`, must be found so that no file still references `DpValue`. Once all of them are updated, `DimensionTokens` and `DpValue` may have no remaining users; that still needs a look before removing them. A check should confirm that the module compiles against the Compose unit package and that banner height, button size and corner radii render unchanged.